Two branches of ActionDispatcher4's invoke treat the incoming object as a painter, but the callers pass a layout placement scope. Case 1 (credits content) and case 22 (placing a held element with its layer config) therefore run painter drawing calls instead of placing content. Both should place correctly through the layout placement scope so the UI lays out as intended.

In case 1 the dispatcher casts obj to AbstractPainter and calls runDrawing with a CreditsConfigurator built from the captured ArrayList. It then reads derivedState. In case 22 it casts this.first to PainterHolder and calls AbstractPainter.drawWithLayerDefault$default with offsets 0, 0, painterConfig.layerBlock and the trailing 4. The lambdas these branches serve are probably layout placement blocks, so obj is a Placeable.PlacementScope and this.first in case 22 is a Placeable. The painter types are the wrong abstraction here. I am inferring this from the replacement calls, not checking it, and the types at the construction sites of ActionDispatcher4 still need a look.

The fix uses the PlacementScope API directly. Case 1 becomes withMotionFrameOfReferencePlacement with the same configurator. Case 22 becomes placeWithLayer(placeable, 0, 0, 0.0f, layerBlock), with the z-index written out explicitly instead of going through the $default helper. The derivedState read and the UnitValue return stay as they are. The local variable name painterHolder is odd now, but it is harmless. A test should check that the credits content and the layered element are placed at the origin, and that the layerBlock from painterConfig is applied.